The history-code screen builds the list of records that have not expired in a local variable named historyCodes2. Beside historyCodes, that name says nothing about what the variable holds, and readers have to trace the loop to learn it. It should be renamed to say that it holds the records kept for the next visit. Behaviour must not change.

In HistoryCode, historyCodes comes from ResourceService and is split on "|" into records. Each record splits on ";" into title, expire time, print time and document name. As the loop goes, each record that is not an empty string is appended to historyCodes2, joined with "|", and ResourceService.getInstance().historyCodes is set to that string after each one. Records that throw ParseException are never appended. The trailing "2" says nothing about any of this, so I'll rename the variable to keptHistoryCodes. That matches the comment above its declaration, which already calls these the codes kept for the next visit. I'll also update the comment about ParseException, since it names the variable.

This is a pure rename with no change in behaviour. The catarr[i] != "" reference comparison and the write-back inside the loop stay exactly as they are. The same cleanup of unclear local names runs through other classes. Nothing should need a new test, since the result is byte-for-byte the same. If one exists, it should keep checking that records which parse and are kept survive in the stored string and that records hitting ParseException are left out.